Raw material assets fail to bind correctly when a Material element carries a Manufacturer or ManufacturingCode. Today both fields are typed as XML dateTime calendars. A real document that gives the manufacturer's name, such as "Acme Metals", or its lot code, such as "ACM-77", cannot be read as text. Both values should come through as plain strings, matching what the fields mean in practice. ManufacturingDate should stay a date-time. This matters because any raw material asset from a real device loses or mangles these values.

In RawMaterialMaterialType, the manufacturer and manufacturingCode fields are both declared as XMLGregorianCalendar and annotated with @XmlSchemaType(name = "dateTime"), the same way as manufacturingDate. The getters and setters follow that type. The Javadoc on getManufacturingCode even calls it "a time or date-time of a coded manufacturing code." Probably the schemas type these elements as dateTime and the binding followed them blindly. In practice, Manufacturer is the name of the feed stock manufacturer and ManufacturingCode is the lot code from that manufacturer. Neither parses as a dateTime.

The fix is to make both fields String and drop their @XmlSchemaType annotations. The @XmlElement and @JsonProperty names stay the same, so the XML and JSON element names do not change. The getters, setters and their {@link} Javadoc move to String. I'll reword the ManufacturingCode description to say it is the lot code of the raw feed stock from the feed stock manufacturer. manufacturingDate stays exactly as it is, with its calendar type and dateTime annotation. I could have kept the calendar type and added a lenient adapter, but that would keep a misleading type on fields that are plainly text.

The same class exists for the 2.2, 2.3 and 2.4 assets packages, so all three copies need the same edit. Their comments should say that only ManufacturingDate is a dateTime. This is an API change, because callers passing or receiving a calendar will stop compiling, so any such uses need a look. The test should unmarshal a RawMaterial with Manufacturer "Acme Metals" and ManufacturingCode "ACM-77" for each of the 2_2, 2_3 and 2_4 versions. It should then assert that both come back as those exact strings.